The player's state is checked against bare integers such as 1 and 2 in the call listener, the notification bar, the play button, the radio fragment and the player service. Readers have to guess what each number means, and comments have to explain it. I want these checks to use named playback-state values so that the intent is clear and every caller stays consistent.

In the phone-state listener, CALL_STATE_OFFHOOK and CALL_STATE_RINGING each pause the service and set mResumeAfterCall only when XlPlayerService.instance.getState() equals 1. A comment even has to spell out that 1 is the trigger. The service's focus handler, resume branch, lock-screen check and stateChange calls use the same 1, plus 2 for paused. So does the notification bar, the play button and the radio fragment. Spreading magic numbers like this invites drift. A named constant in a shared constants class fits, since it sits alongside the existing NoticeConstant, so I'll reference PlayerConstant.PLAY_STATUS_ON for playing and PLAY_STATUS_PAUSE for paused.

The behaviour must not change. The constants have to keep the same values the literals had, and I should confirm that before swapping. In this file I replace only the two comparisons and add the import. The stale "returns 1" comment could then be reworded. A test should pin down that a ringing or off-hook call while playing pauses playback and sets mResumeAfterCall, and that any other state leaves both untouched.